Several screens check server replies against the bare number 101, and location requests use a bare 5000 ms interval. RidingBusFragment also compares ViewPager positions and the incoming "p" argument against raw 1 and 2, even though it already names its tabs. These numbers are copied across fragments and activities, so changing the success code or the polling interval means finding and editing every copy, and a missed one fails quietly. Each of these values should be defined once and read by name everywhere, with no change in behaviour.

Today RidingBusFragment checks `getState() == 101` in four response handlers: the riding list, the line search, and the two hot-recommend headers. It sets `setScanSpan(5000)` on its location client, and it uses raw positions in two places. The back-key listener treats page 2 as the web view page, and `onCreateView`-time setup treats `getInt("p") == 1` as the centre tab. The same 101 and 5000 appear in WaitBusFragment, LiveBusActivity and several account and interaction activities. LiveBusActivity also hard-codes a fallback map centre of "30.390928" / "104.560164". Nothing here is broken. The problem is that the success code and the polling interval are spread across the app as magic numbers.

I plan to put the shared values in one config class, `com.jy.bus.config.Constant`. It will hold `HTTP_OK` for the 101 success state, `SCANSPAN` for the 5000 ms interval, and `JY_LAT`/`JY_LON` for the fallback centre. Each affected file imports it. Another option is a helper such as `responseData.isOk()` on `ResponseData`. That would also hide the number, but it would change the bean and would not cover the scan span or the coordinates, so I'm keeping it to plain constants. For the page positions I don't need anything new. The fragment already calls `tabSelectView(CENTER)` and `mViewPager.setCurrentItem(CENTER)`, so comparing against `CENTER` and `RIGHT` simply reuses names it already has.

The main risk is a value that silently changes. `HTTP_OK` must be exactly 101 and `SCANSPAN` exactly 5000. The 5000 also has to stay at or above the 1000 ms minimum that the WaitBusFragment comment mentions. The two coordinate constants need not be strings, because `Double.valueOf` at the call site also accepts a double. I still need to confirm that `CENTER` is 1 and `RIGHT` is 2 in RidingBusFragment. If `RIGHT` is not the web view page, the back key would stop driving `mWebView.goBack()`. In WaitBusFragment the tabs will be styled by `LEFT`/`RIGHT` while `setCurrentItem(0)` and `(1)` stay numeric. Those names need checking against the pages they are paired with, or the tab highlight and the page could drift apart.

Some comments still say "101" or "5000 ms". They stay accurate as long as the constant values match, but I should check them afterwards. Other files that compare against 101 or call `setScanSpan(5000)` need the same treatment; a project-wide search for those literals will find them. Null handling stays as it is. Every site that checked `responseData != null` before reading the state still does, so an unparsable reply behaves as before.

Since this is meant to change no behaviour, a test should pin down the constant values: `HTTP_OK == 101`, `SCANSPAN == 5000`, and `JY_LAT`/`JY_LON` parsing to 30.390928 and 104.560164. On the fragment side, a check should confirm that pressing back on the `RIGHT` page lets the web view go back. It should also confirm that opening RidingBusFragment with "p" set to 1 selects the centre tab and page, matching what happens now.